The selected photo, video and music IDs and the app packages in SelectConstants should become sets. Today they are lists, so duplicates are possible and membership checks are linear. The transfer code and the tests expect set semantics. Every place that resets or assigns these fields has to compile and behave correctly after the switch.

At the end of a transfer, TransferResultDialog clears the shared selection state. It zeroes selectedBytes, selectedCount, pageSize and totalBytes, and it sets the four selection fields to listOf(). Those fields in SelectConstants are changing to Set types, the same types the new tests assign with setOf(1L, 2L) and setOf("com.example.notes"). Once that happens, a listOf() assignment no longer type-checks. The reset needs emptySet() for each of the four fields.

The alternative would be to keep the fields as lists and convert them at the call sites. I don't want that. A selection is a collection of unique IDs, and with a set, toggling an item or checking whether it is selected can't produce duplicates. The other resets in this dialog stay as they are. Other writers and readers of these fields, such as the selection screens and the sender logic, probably need the same change, and I still have to check that each of them iterates over the fields rather than indexing into them. A test should confirm that after the dialog resets, all four fields are empty and the byte and count totals are zero.